In the home-service Retrofit interface, some parameter names do not match the request fields they carry. getVersion takes an int called id for osType, and judgePic names imgBase dataSky. Callers reading the signatures get misled. Parameter names should describe the values they send.

Two methods in this interface have misleading Java parameter names. In getVersion the osType query is bound to a parameter called id, and appType to one called type. judgePic sends the imgBase form field from a parameter named dataSky, and what dataSky is meant to say is unclear. Retrofit builds the request from the @Query and @Field annotation values, not from the Java names. So renaming to osType, appType and imgBase leaves the request URL and form body the same, and it does not affect any caller, because Java calls bind by position.

The same cleanup applies elsewhere: the image service's judgePic and the login/register service's parameters have the same kind of mismatch. I'm keeping the annotations and types exactly as they are, so the only change is readability. No behaviour test is needed. A compile check is enough, plus perhaps a request-building test that confirms the osType, appType and imgBase keys still go out unchanged.